The scroll-delta handler in MultiplexedLambda (case 7) clamps a text field's scroll offset, but it reaches into an opaque holder through unclear fields and accessors (a, b, h(), i()). That makes the clamping logic hard to read and easy to break. It should work against the text field scroller position through its named offset and maximum accessors, and behave exactly as before.

Right now case 7 casts the target to p0_2 and reads two d0_2 holders from it: a for the current offset and b for the maximum. It adds the incoming delta to the offset. If the result would go above the maximum, it shrinks delta to maximum minus offset. If the result would drop below 0.0F, it sets delta to the negative offset. It then writes offset plus delta back through i() and returns the consumed delta. The arithmetic is fine. The problem is that nothing in the names says what a, b, h() or i() mean. The only hint is the comment about keeping the offset within [0, maxOffset].

I'll cast the target to TextFieldScrollerPosition and use getOffset, getMaximum and setOffset in place of the raw holders. The p0_2 and d0_2 imports go away, and the new import takes their place. I'm leaving the comparisons exactly as they are: strictly greater than the maximum, strictly less than zero. At the bounds themselves the delta stays unchanged.

Because I now read getOffset and getMaximum several times, I should confirm they are plain state reads without side effects. A test should cover a delta that overshoots the maximum, one that undershoots zero, and one that stays in range. For each, it should check both the returned delta and the final offset.